When the web pop-up dialog opened by showWebViewPopup is dismissed, its WebView is never destroyed. The page's resources, scripts and any JS bridge state stay alive after the user closes the pop-up. Closing the pop-up should fully tear down the web page it hosted.

Right now showWebViewPopup calls closeWebViewPopup, creates a fresh WebView, loads the url, sets it as the content of a new Dialog and shows it. Nothing ever calls destroy on that WebView. So once the dialog goes away, whether through closeWebViewPopup, back press or touching outside, the WebView and the page it runs are only left for garbage collection. Its native side and running scripts can linger, and it probably keeps the Context alive.

I'll hook an OnDismissListener on the dialog that destroys the WebView. That covers every dismissal path, not just closeWebViewPopup, so dismissal is the right place rather than the close method. The WebView local has to become final for the anonymous listener. Other JS-side cleanup, such as the web bus receivers being cleared on release, is handled elsewhere. A test should check that the WebView is destroyed after any dismissal, and that opening a second pop-up destroys the first one's WebView.